Several binding classes compare and notify variable ids as bare integers such as 10 or 113. If the generated BR id assignments shift, setVariable silently rejects the variable or the wrong property is notified. The bindings should stay correct whenever the id table changes.

In CountryItemBinding, setVariable only accepts id 10 for the controller and passes it to setController. setController notifies the same 10 after setting the dirty flag. Nothing ties 10 to the controller variable except the current numbering of the BR table. Once a new variable is added upstream of "controller" alphabetically, the ids probably shift. Then the controller is reported as unhandled and the notification goes out under a stale id. Siblings like CtaButtonBinding and the viewModel, item, title and charge bindings have the same hazard.

I'll import app.resources.BR and use BR.controller in both the check and the notify. This keeps the two in lockstep instead of adding a local constant, which would still need to be updated by hand. Other files get the same treatment with their own BR fields. A test should confirm that setVariable(BR.controller, state) returns true, that an unrelated id returns false, and that listeners observe BR.controller after setController.